After a successful login, the app writes the password exactly as the user typed it into local saved data, next to the username and login time. We want the saved "password" entry to no longer hold the typed text, while login, the saved username and token, and the user-info fetch keep working as before.

In LoginActivity's token-success path, the code stores createDate, username and password through LocalData.SaveData. The password value is mLogin_password.GetValue(), the raw text from the field. Then it fetches user info with the access token. The project already has an MD5 helper in its utils package. I will store new MD5().GetMD5Code(...) of the typed value under the same "password" key.

I could drop the entry entirely, but other code may read "password" back, so keeping the key with a digest is the smaller step. Anything that reads that value, such as a possible auto-login or re-authentication that resends it to the server, probably expects plain text. That still needs a look, because it would now receive the digest. The sign-in test, AccountSignInTest's logIn, currently asserts the stored password equals "secret1". It should instead assert the stored value differs from the typed one, while username, mobile, the access token and the user row stay checked as before.